In the campus entry lists, every entry is a plain row with no per-entry actions. For lists other than the account's own (authored) entries, a user has no way to report an entry they see. Each such entry needs a 更多 menu offering 举报, which closes the menu and opens the report form for that entry. This matches how reporting works elsewhere in the app.

Right now, for each kind that has posts, CampusEntryLists writes a count heading and then calls FeedComposables.campusRow for each post. Nothing else sits per entry. The remembered state holds sections, error and refresh, keyed on scope and api. I'll add one more remembered hj5 under the same keys to track which post's menu is open, storing post.id or null. With a single slot, only one menu can be open at a time. Because of the keys, the slot resets when the scope or api changes. The authored scope is the user's own entries, and reporting yourself makes no sense, so I'll skip the menu when scope is "authored".

When a post's id matches the slot, I'll render a 举报 row in place of 更多. Tapping it runs ViewActionTask with kind 28, a fresh ScreenModel(navigator), and a CampusEntry built from post.id and post.title. The close Task I pass in clears the slot, so the menu is dismissed before the report opens. That reuses the existing report path through ScreenModel's router, so I don't need to wire prepareReport here. This depends on the ScreenModel(Navigator) constructor and the router being in place. A test should check three things: authored lists show no 更多; tapping 更多 swaps that post's row to 举报 and leaves the others unchanged; and tapping 举报 clears the menu and navigates to the report form for that entry.